When a freeze is triggered in arcade mode, the blue freeze bar does not start full. A second freeze during an active one makes it worse, because the bar's total keeps growing. Each freeze should show the bar full, draining as frozen time runs out. Leaving the game screen should also release its resources.

Right now, when freeze tiles are cleared, pause_time_left gains 1.75 s × freezes × GameBoard.countSelected(). Then pause_time, the bar's denominator, has the whole new pause_time_left added to it, not just the increase. The bar shows pause_time_left / pause_time, so after the first freeze it is already below full whenever pause_time was nonzero before. Each later freeze pushes the ratio lower still. I could add only the increment, but that still gives a partly drained bar when a freeze stacks onto one in progress. Setting pause_time equal to the new pause_time_left makes the bar read exactly full at each trigger, which is what the player should see. The blue bar only turns on when pause_time_left > 0, and that check stays as it is.

MoveGameScreen has the same accumulation, so it gets the same fix. Separately, hide() only pauses the background music, so I'll also have it call dispose() in both screens. I still need to check that dispose() tolerates being called again if the framework also invokes it, and that nothing reuses the screen after hide. A test should pin down that right after a freeze, even one stacked onto an active freeze, pause_time equals pause_time_left.